Trim tests can't tell whether the app cuts the right range. The test phone's fake media framework copies a video's samples with no timing: every sample reads as time 0. So a trimmed copy comes out with the wrong length, and tests can only check the range the worker reports back.

The fake also knows videos by path. A file the app renames after writing is no longer readable at its new name.

The test phone should read videos the way a real phone does. A video needs real frame times and sync frames, so seeking and cutting work. A rename must keep the file readable. Tests also need a plain way to mark a file as a readable video of a given length.

Today `Media.readable(path, millis)` registers the video in three Robolectric shadows, all keyed by path. It gives `ShadowMediaMetadataRetriever` a duration, `ShadowMediaPlayer` a media info, and `ShadowMediaExtractor` one H.264 track with a single eight-byte sample. The muxer shadow tracks the first and last sample time per context, and at stop it registers the output with a length of last minus first. As the trim test's own comment says, the stock extractor hands out every sample at time 0. A cut therefore copies nothing time-shaped, and the span the muxer sees is zero. Any path the app renames into place also falls out of every registry, since nothing follows the file.

I'll key lengths by the file itself rather than by path. `Files.readAttributes(...).fileKey()` gives an inode-like key that survives a rename. I'll keep it in a concurrent map, since muxing and reading may run on worker threads.

The retriever and player shadows only understand paths. Rather than replace them, I'll subclass both and override `setDataSource(String)`. The override calls a `follow` step first, which re-registers the current path's length just before the read, then defers to super. If the file has no key, or no length is known for it, `follow` does nothing. That leaves tests that register metadata directly untouched.

The extractor I'll write from scratch, because the stock one can't be taught timing. It reports one track when the file has a known length and none otherwise, and `getTrackFormat` carries `KEY_DURATION`. Frames come every 40 ms, and a frame is a sync frame when its time falls on a whole second. Since 40 ms divides a second evenly, those line up. `advance` steps 40 ms and reports false once it reaches the length.

`seekTo` clamps to the range from 0 to the length minus 1 µs and floors to a second. It moves to the next second for `SEEK_TO_NEXT_SYNC`, and for `SEEK_TO_CLOSEST_SYNC` when the target sits at least half a second in. It never lands on a sync at or beyond the length. `SEEK_TO_PREVIOUS_SYNC` simply floors. With an unknown file the length is -1, so the clamp yields 0 and no sample is ever returned.

There is also the muxer's length. An mp4's duration includes the last sample's own duration, but last minus first leaves it out. A 60 s source cut whole would come back 40 ms short. I'll track a third value in the span: the step to the latest sample, which stands in for the last sample's duration. The merge takes the difference when a later time arrives and otherwise keeps the old step. `nativeStop` then adds it to the length.

`readable` has to become public, because `TrimVideoTest` will call `Media.readable(path, 60_000)` when it wants samples. Without samples, that test keeps registering only the player and retriever, so the file has no track. That test drops its `ShadowMediaExtractor` and `MediaFormat` imports and the outdated comment about untimed samples. This file's `ShadowMediaExtractor` import goes too, and `MediaExtractor` and `MediaPlayer` come in for the new shadows. The three shadow classes still need to be registered wherever this project's Robolectric config lists its shadows; that needs a look.

Tests should pin down several things. A trimmed copy's duration should match the chosen range, rounded to sync frames as the app's seek mode dictates. A rename after muxing should keep the file readable. A file never marked readable should show no track. A whole-length copy should report the source length, not 40 ms less.